DialogManager's method names don't say what dialog they show. One name covers both one-button and two-button dialogs, and another name does the same job as a two-button prompt. Callers such as the WeChat unbind screen should use names that match the dialog, with unchanged behaviour.

The unbind screen shows a prompt asking the user to confirm removing the linked WeChat account, with 取消 and 确定 buttons, on RedCherryApplicationLike.getActivity() rather than on this activity. Only a return of 4 calls unbindAccount(2, bindData.getAccount(), ...). Any other value does nothing. The call goes through showConfirmDialog, but elsewhere that name also serves one-button notices. The same two-button prompt is also reached through showChoiceDialog. So the name says nothing about the buttons. DialogManager is being regrouped by button count, and this call moves to the two-button method with the same arguments.

I keep the message, the button labels, the host activity and the check for 4 exactly as they are. The return codes have to carry over unchanged. One reason against keeping the old names as aliases: showConfirmDialog is probably being reused for the titled dialog. A stale four-argument call would then point at the wrong meaning. So every caller across the app has to move together, and each one needs a look. A test should confirm that tapping 确定 still yields 4 and sends the unbind request, and that 取消 sends nothing.